The integration tests each carry their own small JDBC helpers for reading a single value, running an update, or logging in as admin. The copies are nearly identical but drift apart in small ways. They should share one helper, so each test reads as a short call and the helpers stay consistent.

In ReportIT, reportId opens a connection through WebClient.db() and prepares "SELECT ID FROM REPORT WHERE REPORT_NAME = ?". It binds the name and returns the first column of the first row, or null when there is no row. It does not close its ResultSet explicitly and relies on the statement closing it. StatusAndCustomFieldIT has a query(sql, args...) that does the same with varargs. AdminIT has values and update, and WorkOnIssueIT has count plus an admin() login helper. Each file keeps its own copy. I am moving these into WebClient as static value(sql, args...), update(sql, args...) and admin(), and each test will call the shared versions.

reportId then becomes a one-line call to WebClient.value, and it still returns null when no report matches. With no use left for PreparedStatement, that import goes. Connection, ResultSet and Statement stay imported, which suggests other methods in this class probably still use them; I should check. value must keep returning the first column of the first row or null, and close its result set. Callers elsewhere that counted rows will need rewriting to null checks.